The customer care chat screen passes bare integers to the Android APIs: a 1 as the layout manager orientation and a 0 as the toast duration. Readers have to guess what these mean. The calls should use the named framework constants so intent is obvious and nothing in behavior changes.

In onCreate the activity builds its LinearLayoutManager with the literal 1 for orientation. In onClick, when helpQuestion is empty, it shows a Toast with the literal 0 for duration. Both work, because 1 is the value of LinearLayoutManager.VERTICAL and 0 is the value of Toast.LENGTH_SHORT. Nothing in the code says so, though, and a later edit could change the number without anyone noticing the orientation or length shifting. I'll swap each literal for its named constant. That way the compiled values stay identical, and the rest of the setup, the empty-input check and the sendHelpQuestion path are left untouched.

This fits with cleanup elsewhere, such as the renaming in SpinActivity3. Other files may have similar magic numbers and probably need a look, but this screen only needs these two spots. There are no edge cases because the values are the same. A check only has to confirm that the list still lays out vertically and that an empty question still shows a short toast.